Several classes in the settings and view-utility code still write fully qualified class names inline in method signatures and bodies. Examples are Context, ViewGroup, InputMethodManager, ViewCompat, OnApplyWindowInsetsListener and OperaApplication, and the same pattern appears in Kotlin files. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its types. I want these references cleaned up to use normal imports, with no change in behaviour.

In ViewUtils, getComponent takes an android.content.Context and returns com.opera.android.OperaApplication, both spelled out in full. setWindowInsetsListener spells out the androidx.core.view listener and ViewCompat. forEachViewOfType casts to android.view.ViewGroup, and hideKeyboard names InputMethodManager and Context.INPUT_METHOD_SERVICE by their full packages. None of this changes what runs, but every signature ends up long, and the file already imports View and NonNull. That makes the mix look accidental.

The fix is to add imports for Context, ViewGroup, InputMethodManager, OnApplyWindowInsetsListener, ViewCompat and OperaApplication, then use the short names everywhere. I keep the imports grouped the way the file already does: android first, then androidx, then com.opera. I considered adding a static import of OperaApplication.get, but an ordinary type import matches the style elsewhere. Before adding each import I need to check that no other class with the same simple name is already used in the file. For example, the package unnamed could hold its own Context or ViewGroup type, and that would make the short name ambiguous. The package unnamed is itself odd, but that is out of scope here.

The same cleanup applies to sibling files. SettingsManager uses Resources and TouchHandler inline. BaseSettingsNewFragment uses OperaApplication inline. The Kotlin assistant and privacy settings files use GeneralPrefs, EditText, ColorStateList, LocationPicker and OperaApplication inline. These are purely mechanical edits, so there is no new behaviour to test. The check is that the project still compiles, and that existing tests for settings observers and keyboard hiding still pass, since method signatures and call targets stay identical.